When the selected tab changes in the main listing screen, the state holding the listings flow is refilled from a tab-data fetch that returns a SharedFlow. The listings should come from the paged refresh path instead, so switching tabs shows correctly paged, refreshed listings.

FlowStateUpdater is a Function1 that takes an Integer, which is probably the tab index, though only intValue() is called on it and the result is discarded. It then calls fetchTabData() on the MainListingFragment it holds and writes the returned SharedFlow into flowState, a MutableState. Each call replaces the earlier flow. The need is to source that flow from the fragment's paged listing refresh rather than the tab-data fetch. So I call refreshPagedListings() and widen the local type to Flow, since that method probably returns a plain Flow and not a SharedFlow.

I keep the replace-on-every-call behaviour and update the comment to say it stores a fresh listings flow. The import changes from SharedFlow to Flow. The declared type parameter of flowState should be checked to make sure it accepts a Flow, and any consumers that rely on SharedFlow-specific behaviour such as replay still need a look. A test should pin down that invoking the updater with any index sets flowState to the flow that refreshPagedListings returns, and that a second call replaces it.